DerivedStateWrapper builds its two derived flags through opaque single-letter Compose runtime calls, so it is unclear that these are derived states. Readers need the states built through the named public Compose API, with behaviour unchanged, so the code is readable and maintainable.

Right now the DerivedStateWrapper constructor stores the delegate and builds enabledState and visibleState by passing PlaybackFlagLambda(source, 0) and PlaybackFlagLambda(source, 1) to androidx.compose.runtime.d.d. The class comment says canSeek and canReverse read state derived from source, so these are derived states. But nothing at the call site says so, and anyone tracing the recompute behaviour has to guess what d.d is.

I am switching both calls to SnapshotStateKt.derivedStateOf and importing SnapshotStateKt. The lambdas, their indices and the forwarding all stay as they are. The same cleanup applies to other classes that call d.d, d.j, d.g and d.a, each mapped to its named function, so I keep this class consistent with them. A test should confirm that canSeek and canReverse still follow changes in the source and that the other methods still forward to the delegate.